The news-by-category pager does not work. Each page is built as the plan screen rather than the headline feed, so getFragment's cast to FragmentHeadline fails. The tabs also have no labels. Each selected category should open its own headline feed page, with the category's name shown as the tab title, so readers can browse news by category.

Right now getItem in FragmentAdapter creates a FragmentPlan and hands it the "position" argument. getFragment calls instantiateItem with a null container and casts the result to FragmentHeadline. The comment there already points out the mismatch, so that cast throws as soon as anyone calls getFragment. The pager is meant to show one feed per category from CategoryData's selected drawer list, and FragmentHeadline is that feed. So getItem should build a FragmentHeadline with the same position argument. That also lets the FragmentPlan import go. I prefer this to loosening getFragment's return type, because callers probably depend on the headline behaviour.

The adapter has no getPageTitle, so a tab strip attached to the pager has nothing to label. I'll return getPageData(position).getCatName(), which uses the same position indexing as getCount. The null container passed to instantiateItem stays as it is; I'm only trimming the comment. A test should check that getItem returns a FragmentHeadline carrying the position, that getFragment no longer throws a cast error, and that each title matches the selected category's name.